Saving from the editor captures the rl layout into savedBitmap from the background task's worker thread. A view that the UI thread owns and draws gets read off that thread. The capture should happen on the UI thread when the user taps save, and the save test should prove that the picture exists before any background work runs.

Right now the save AsyncTask in EditImage shows a non-cancelable dialog in onPreExecute and calls saveImageInCache from doInBackground. That method reads the rl layout and sets the static EditImage.savedBitmap. So the capture touches views from a worker thread while the UI thread may be drawing or changing them. The ordering is still sound, since savedBitmap is set before onPostExecute starts ImageEditingActivity, but the thread is wrong. I'll move the saveImageInCache call into onPreExecute, right after the dialog is made non-cancelable, because that runs on the UI thread at the tap. doInBackground then just returns its null result. Because onPreExecute still runs before onPostExecute, savedBitmap is still set before ImageEditingActivity launches. A nearer option would be to post the capture back to the UI thread from doInBackground, but that adds a round trip and leaves the ordering harder to follow.

The test, saveStoresThePictureTrimmedOfEmptyMarginsWhereMyWorkListsIt, has to pin down the new timing. I'll point ShadowPausedAsyncTask's executor at a list so background runnables wait, and clear savedBitmap before the click. Then I assert savedBitmap is non-null straight after the click, which proves the capture happened before any background work ran. After that I run the queued runnables, idle, and keep the existing checks on the started activity and the trimmed size against rl's width.